The Retrofit service accessor in app.core is named ApiClient2. That name is unclear and does not say what the class does. Every screen that calls the backend goes through it: trip chat, settings, support tickets, rating, trip tracking and others. It should carry a descriptive name so the networking entry point is obvious to anyone reading or extending the code. Request behaviour must stay exactly as it is.

Today TripChatActivity imports app.core.ApiClient2 and, in its setup, calls ApiClient2.getService().getTripMessages(tripId) with a ViewHandler(28, this) callback to load the earlier messages. The same getService() accessor is used across the app. TripChatClickListener sends messages through it. SettingsActivity loads the profile, SupportTicketsActivity lists tickets, RatingActivity and BackClickListener fetch and rate trips, TripTrackingActivity estimates fares and requests trips, and there are more callers. The only problem is the name. "ApiClient2" suggests a second, parallel client, when it is simply the Retrofit service holder.

I rename the class to RetrofitClient and keep getService() and every service method signature unchanged. I don't add a forwarding alias under the old name, because that would leave two names for the same thing. Every import and call site has to move together, including files beyond the ones I'm touching directly. A project-wide search for ApiClient2 must come back empty, or the build breaks. No runtime behaviour changes, so the test is a clean compile, plus checking that trip chat still loads its history through ViewHandler 28.